The theme color helpers are being consolidated under ThemeManager, and callers across the app are moving with them. FaqMenuFragment still reads its background and title colors through the older ThemeUtils entry point. It should take them from the same place as everything else so themed screens stay consistent.

When the FAQ menu sets up its views, it paints the root RelativeLayout with the theme background color. It also colors two TextViews, top_question_linearlayout_tv and top_question_textview_tv, with the theme title color. Each call passes getActivity() and goes through ThemeUtils. Other callers, such as MainPageTask, MediaItemAdapter and ReactionListDialog, are switching from ThemeUtils to ThemeManager with the same method names and arguments. Leaving this fragment on the old name would keep two theme entry points alive, or break the build if the old one goes away.

The swap is one-for-one: getBackgroundColor and getTitleColor keep their signatures, so behavior should not change. I leave the FAQ fetch and the rest of the view setup alone. I still need to check for any ThemeUtils import in this file and confirm that ThemeManager resolves in this package. A test should check that the root background and both title colors match ThemeManager's values in both the light and dark themes.